Several comments in the Pangjiangshi enemy class name fields that do not exist there. They use detectRange, aimDistance, shootDelayRand and flipped where the code actually uses expReward, attackDamage, damageSpread and critHit. One comment also calls the crit text list "entries added while flipped." Anyone reading the constructor, damage roll or takeDamage is led to look for the wrong fields and may misread how experience, damage and the digit set for crit numbers work. The comments should name the real fields so they match the code. The behaviour should not change.

In PangjiangshiEnemy the difficulty constructor sets hp = maxHp = 2000 + 250 * difficulty, attackDamage = 300 + 40 * difficulty, damageSpread = 50 and expReward = 100 + 20 * difficulty. For difficulty 99 it sets hp 5000 and expReward 300. The comment next to this still says "detectRange" is the experience granted and that "aimDistance" keeps its base value. The attack roll is attackDamage plus (nextInt() >>> 1) % damageSpread, but its comment names aimDistance and shootDelayRand. takeDamage chooses critTexts when critHit is set and clears critHit in every case, yet its comments call that flag "flipped." The stale names look like left over labels that were never updated when the fields were named. The same mismatch shows up across the sibling enemy classes, so I'm correcting them together.

The fix touches comments only. I substitute the real identifiers: expReward for detectRange, attackDamage for aimDistance, damageSpread for shootDelayRand, and critHit for flipped. The paint comment becomes "crit entries" in place of "entries added while flipped," because critTexts fills only when critHit is true. I keep the worked numbers: 3000 hp, a hit of 460 and 180 exp at difficulty 4, and 300..349 at base. They already agree with the formulas (2000+1000, 300+160, 100+80, and 300 plus 0..49), so only the names were wrong. Renaming fields to match the comments would be the other way round, but the fields are the real, used names across classes, so the comments are what should change.

There is no behaviour change, so no new test is needed. Compiling is enough to confirm nothing else moved. Any existing damage or experience checks should pass untouched. I'll grep for the stale names elsewhere in the project in case other comments still carry them.